The irregularity payment click listener still uses the old `setVisible` extension location and the old general-payment presenter call. Other payment screens have already moved off both. It needs to follow the same API so the irregularity flow compiles and sends payments the same way.

Today `IrregularityNewClickListener` imports `setVisible` from `app.ui.extensions`. It builds a `PaymentTokens` from cpf, id, the selected option's token, the product token and `paymentType.value`, then, when the network is up, calls `processGeneralPayment` on `activity.generalPaymentPresenter`. The popup activity is being moved to send `PaymentTokens` through the presenter's `requestGeneralPayment`, and `setVisible` now lives under `app.ui.util`. That leaves this listener pointing at names that probably no longer exist.

I keep the change narrow. I swap the import and rename the call, and I leave how the tokens are built alone. That includes the empty-string fallback for a missing payment option and the no-network branch that shows `createErrorMessage`. A wrapper keeping the old names would add indirection for no gain. A test should check that a connected tap calls `requestGeneralPayment` exactly once with these tokens. It should also check that an offline tap shows the error and sends nothing.